The suggestion-favoriting helper is still wired to the old event bus poster and to a repository property on the prompt view model. It should go through the shared view-model event mechanism and the view model's current suggestion storage, so favorite changes reach listeners the same way other events now do.

SuggestionSaver.save() calls viewModel.suggestionRepository.updateFavorite(suggestion) and then EventPoster.post(FavoriteEvent(suggestion)). The knowledge-source deleter and inserter are moving from EventPoster to TMVVMViewModel.postEvent. FenraVanPromptViewModel's own favoriteSuggestion goes through suggestionStore.updateFavorite, so the suggestionRepository access here has to follow it. I will swap the import and both calls. I will not post through the view model instance, because the other helpers all use the same TMVVMViewModel.postEvent form and this should match them.

The ordering has to stay the same. The event is posted only after updateFavorite returns, so a throwing update posts nothing, and the comment already says this. That update-then-post order is what a test should pin down: after a successful update exactly one FavoriteEvent is posted carrying the same suggestion, and none is posted when the update throws. I should also check that no other callers still reference suggestionRepository on FenraVanPromptViewModel.